The inbox profile card binding needs to tag its avatar (WidgetAvatar) and ring image (WhiteStrokeImageView) with the user ID each one shows. BindingAdapters offers no way to do this, so the binding cannot set it. Add that support so cards can tell which user a view belongs to.

BindingAdapters currently holds static helpers for images, margins and visibility, and bindImage hands off to loadImage. Nothing in it takes a WidgetAvatar or a WhiteStrokeImageView together with a user ID. Binding code that assigns a user ID to those widgets has nothing to call. The inbox card setup is changing around it, with ProfileDetail and ProfileBadgeBindings appearing and ProfileActionListener moving package, so the card binding probably expects these entry points.

I'm adding two small static methods, one per widget type, and each stores the user ID with setTag. Typed parameters keep each binding site explicit. Neither widget needs a new attribute, so setTag is sufficient, and an unchanged or null ID simply overwrites the tag. Both widget types have to be imported from the bulk_interest widgets package. I still need to check whether anything else already writes to the plain tag on these views. A test should bind a user ID and confirm that getTag returns it, including after the view is rebound with a different ID.